The inventory analysis screen is written against single-letter names for the support library's loader types and methods: the callbacks interface `aj`, loader types `t` and `m`, and calls like `g().a(...)`. These names are unreadable and do not line up with the support library's public loader API, which other screens in the app are moving to. The screen should implement the standard loader callbacks and use the standard cursor loader and loader manager calls. It should keep loading category data under id 1 and product data under id 2, with the same URIs and the same results.

Right now `AnalysisInventoryActivity` imports `android.support.v4.app.aj` and two classes from `android.support.v4.b`, and implements `aj<Cursor>`. In `onCreate`-time setup it calls `g().a(id, null, this)` twice, for loader ids 1 and 2. It overrides three methods all named `a`. The first builds a loader from a `Uri` by appending "analysis/category" or "analysis/product" to the provider base URI and returns null for any other id. The second takes a loader and a cursor and switches on the loader id. The third handles reset and does nothing. None of these names say what they do, so the code is hard to check against the library's own contract.

The fix is to express the same behaviour through the real support library surface. The class should implement `LoaderManager.LoaderCallbacks<Cursor>`. The three overrides become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and each loader is built with `CursorLoader` using the same six arguments. Startup should go through `getSupportLoaderManager().initLoader`. I'm keeping the method bodies as they are. The ids, URI strings, null projection and selection arguments, and the null return for unknown ids all stay, so the rename changes nothing about what loads or when. I considered wrapping the loader manager in a helper, but the other screens just call `getSupportLoaderManager()` or a `loaderManager` field directly, so matching that is simpler.

Other files are being moved to the same names at the same time. `ProductListActivity` gets the same loader renaming plus the swipe menu types. Several activities and presenters replace `a(id, null, this)` with `initLoader` and `a(id)` with `destroyLoader`. This screen never destroys its loaders, so only `initLoader` applies here. The switch in `onLoadFinished` still reads `loader.n()`, and I need to confirm that this actually resolves to the loader's id on the real `Loader` type. The comment above the init calls still refers to the old `a(int, Bundle)` and `a(t, Cursor)` names, and that also needs a look.

A test should check several things. Starting the activity should create exactly two loaders, with ids 1 and 2. The category loader should query the base URI plus "analysis/category", and the product loader the base URI plus "analysis/product". An unknown id should make `onCreateLoader` return null. Delivering a cursor for each id should reach the right branch, including the empty-category case that hides the analysis group and shows the empty background.